NetworkCallbackHandler depends on the connectivity_plus plugin's ConnectivityBroadcastReceiver. That plugin is not part of this build, so the class cannot compile or link against it. Every callback kind other than 0 also casts its target to that receiver, which fails at runtime when the target is something else. The handler should build without the plugin. Kind 0 must keep driving NetworkUtils exactly as it does now. All other kinds should just fall back to the platform's default NetworkCallback behaviour.

Today the handler dispatches on kind. For kind 0 it treats target as a NetworkUtils and schedules a delayed job using networkUtils.antiJitterDelay. For every other kind, in onAvailable and onLost, and for kind 1 in onCapabilitiesChanged, it casts target to ConnectivityBroadcastReceiver, reads its static field f into an unused local, and calls receiver.a(). That ties the class to a plugin type this build does not have, and the class comment says a mismatched target throws ClassCastException. I can't keep the import, so these branches need some other behaviour.

I'll have those branches call the matching super method: super.onLost(network), super.onAvailable(network) and super.onCapabilitiesChanged(network, networkCapabilities). That way non-zero kinds get the platform default and touch nothing about target. I could have made them silent no-ops, but deferring to super matches what the capabilities default branch already does and keeps the override contract clean. After this, case 1 in onCapabilitiesChanged reads the same as its default, and I'll leave that alone. The unused f read disappears with the cast. I'll reword the class comment to say the receiver-backed kinds keep the platform default, and drop the ClassCastException warning. The kind-0 paths stay as they are.

I still need to check the rest of the project for anything that builds the handler with a non-zero kind and expects the receiver to be notified. Tests should check two things. First, kind 0 still schedules the delayed start on availability and loss. Second, kind 1 with an arbitrary target no longer throws in onAvailable, onLost or onCapabilitiesChanged.